The book list sets its title/author text colour with a raw hex literal and a comment explaining that it means opaque white. This is hard to read and easy to get wrong. It should use the platform's named white colour instead, so intent is obvious without a comment.

In BrowseSingle's list adapter, each row's TextView gets "书名:" plus the title and "作者:" plus the author. Its colour is then set with the literal 0xffffffff, with a comment spelling out that this is opaque white in ARGB. The value is correct. But readers must decode four bytes, or trust the comment, to know the colour, and a dropped alpha byte would quietly make the text transparent.

Android already defines Color.WHITE with the same value, so I'll use it and drop the comment, which becomes redundant. That needs the android.graphics.Color import. Nothing else in the method changes: the AsyncTask image load and the surrounding try/catch stay as they are. Behaviour is identical, so there is no edge case. A test would only need to confirm the row text colour is still fully opaque white.